Option's hashCode and toString are cluttered: toString copies fields into throwaway locals before concatenating, and both methods cast a null literal to Object for no reason. The code should read plainly while returning exactly the same hash values and the same toString text.

Today hashCode mixes optionId and valueClass with the 1000003 multiplier, then XORs in java.util.Objects.hashCode((Object) null). The cast is noise: Objects.hashCode takes one Object parameter, so a bare null resolves to the same call and still yields 0. toString stores optionId in str and String.valueOf(valueClass) in valueOf, then concatenates them with ((Object) null) for the token. String concatenation already renders a null reference as "null", so a direct concatenation of this.optionId, this.valueClass and a plain null gives identical text.

I am only removing the casts and the temporaries. The token part stays a literal null, so the format "Option{id=..., valueClass=..., token=null}" does not change. A test should pin both: the exact toString string for a known id and class, and that two Options with equal id and class still hash equally, with the same value as before.